The artist list screen calls the tab-bar helpers under names that differ from the ones the other browser screens use. The artist screen should set up and reload its top bar the same way the genre and artist-grid screens do, so all browsers share one set of helpers.

In ArtistBrowserActivity the artist tab bar is set up in two places. One is when the layout is prepared, right after setupMediaPicker, where the return value decides restorePosition. The other is when a query succeeds after waitingForCursor was set. Both call MusicUtils.updateTabBar. The result for request code 24 calls MusicUtils.reloadTabs. The genre and artist-grid browsers are moving from initTabs, setupTabs and reloadTab to a common pair, updateButtonBar and reloadTabLayout, so the artist list should follow. Otherwise it keeps the last callers of the old names and they cannot be dropped.

The fix is to point all three call sites at updateButtonBar and reloadTabLayout with R.id.artisttab. The return value of updateButtonBar must still feed restorePosition, as the artist grid does with hasTabs, so scroll saving works as before. I still need to check that updateButtonBar returns a boolean with the same meaning as before, and that no other callers of the old names remain. A test should check that the bar appears on the first query and after a database error clears, and that it reloads after the result for request code 24.